When the department employee list reply comes back after the contacts fragment has lost its context, only the success path with status 0 is skipped. The status-999 path still tries to show the re-login dialog on a detached fragment. A late reply should do nothing at all, whatever its status.

Right now the success callback of getDepartmentEmployeesList checks getContext() only inside the status-0 branch, just before it builds the list, saves the phone beans and updates the expandable list. For status 999 it goes straight to YqBizHelper.loginAgainDialog(getActivity(), ...). If the fragment has already been detached, getActivity() is probably null, so the dialog is shown with no host, or it fails. The guard sits too deep to cover every path that needs the fragment attached.

I am moving the null-context return to the top of success(), so nothing runs once the fragment is gone. The other option is to add a second guard inside the 999 branch, but that duplicates the check, and any status branch added later would need one too. Other statuses already do nothing, so the early return changes nothing for them. A test should deliver both a 999 reply and a 0 reply to a detached fragment, then assert that no dialog appears and that the adapter is not built.